Floor plan selection uses its own dedicated callback type instead of the shared callback the other screens now use. It also reports a tapped item only when the item has a location. Selection should go through the shared callback, and it should report any tapped item that has an identifier.

Right now `FloorPlanMapListener` holds a `SelectionCallback` and takes only the first item. It casts that item to `Located` and calls `onSelected` with the item if `getLocation()` is non-null, and with null otherwise. There are two needs. The first is to stop depending on the dedicated `SelectionCallback` type, which fits the wider move toward shared callback objects such as `IgnoreResultFunction`. The second is to gate on the thing a selection really needs. Downstream code probably looks items up by identifier, so an item with an id but no location is wrongly dropped. I switch the field and constructor to `fi.c_2` and call its `m` method; the naming is unclear, but that is the shared type. I also check `getId()` instead of `getLocation()`.

Every place that constructs `FloorPlanMapListener` must now pass the new callback type, and those sites need a look. Some edge cases should keep their current result. A null first item still yields null, because `located` is null. Items with an id but no location are now reported. Items with a location but no id now yield null. Tests should cover each of these three cases.